The Rx chains in MenuPresenter, which load menu images, delay the progress indicator, check history and rebuild or save the cart, are written with single-letter calls such as s, l, y, m, f, b and i, plus an opaque factory under x4.a. Nobody can tell at a glance which call picks the subscribe thread, which moves results to the main thread, or which one maps, flattens or combines. The letters even differ between Observable and Completable chains. These chains should read with the standard RxJava operator and scheduler names, and each chain should keep exactly its current threading and behaviour.

Today every chain in this presenter goes through short aliases. The image load calls s(Schedulers.b) and then l(ImageListMapper). It joins the loading signal and the image source with Observable.y, and then calls m(AndroidSchedulers.mainThread()) before subscribing. scheduleDelay builds a Completable.timer and chains f(Schedulers.c) and b(AndroidSchedulers.mainThread()). The history check wraps HistoryCheckTask in x4.a.u.e.c.d_2 and then uses s, i and m. The clear-cart confirmation uses i and m as well, and subscribeRestaurant uses m. The letters carry no meaning, and they change with the stream type. On a Completable, f and b play the roles that s and m play on an Observable. That makes the threading hard to review and easy to get wrong.

The fix is to spell each call with the RxJava name it stands for. From how each call is placed, s and f pick the subscribe scheduler, so they become subscribeOn. m and b move delivery to the main thread, so they become observeOn. l is map, i is flatMap and y is zip. The d_2 wrapper around a task becomes Observable.defer. Schedulers.b reads as Schedulers.io() and Schedulers.c as Schedulers.computation(). I could add local helper or extension functions that keep the short names but document them. That still leaves two vocabularies, though, and the same letters show up across the project. Using the library names directly is the only way a reader can rely on what they already know about RxJava.

Behaviour has to stay the same, so the edge cases are about order. In the image load, zip still clears images and refills it with the list only when both sources emit. The error path still empties the images and loads the cart, as the comment says. The observeOn has to sit after zip, so that setImages and subscribeRestaurant still run on the main thread. In the history check, subscribeOn stays before flatMap. The booking rebuild when the check returns false, and the saveCart call, therefore keep running off the main thread. Only the subscriber moves to the main thread. scheduleDelay must keep returning the same Disposable it adds, so delayDisable?.dispose() in subscribeRestaurant still cancels the delayed progress. I also need to check that HistoryCheckTask fits what Observable.defer expects, which is probably a Callable that returns an ObservableSource.

This can't be done in one file. The calls here only compile once the types they use expose the standard API. That means the return types in the API and model layers need changing too: gourmetModel's getCart, clearCart and saveCart, and the remote apiService. Other consumers and mappers need the same rename, for example a Consumer implementation, a Function whose method becomes apply, and repositories that return Observable. I'll sweep the project for the remaining aliases and the x4.a imports, so that no file is left half converted.

A test should pin down threading and ordering, not names. It should check four things. First, the image load subscribes on the io scheduler and delivers to the view on the main thread. Second, images holds exactly the last zipped list, and is emptied on error. Third, the cart is fetched in both cases. Fourth, a false history result creates a new booking before saveCart is called. With Rx scheduler hooks replaced by trampoline or test schedulers, scheduleDelay should show progress only after the timer fires. It should also not show progress at all if the returned Disposable is disposed first.